Several custom views read their XML attributes by bare numeric position, e.g. getString(1) for the hint. Condition items, title bars, circle buttons and the tab host silently break if an attribute's place in its styleable changes. Attributes should be read by name, so the code no longer depends on their order.

In ConditionItem, obtainStyledAttributes with StyleableAttributes.ConditionItem returns an array. The code then reads index 1 as the hint, index 0 as the condition type and index 2 as the left icon. That is only correct while the declared attribute order happens to match those numbers. Nothing ties the literals to the definitions, so reordering or inserting an attribute swaps the hint and type text, or returns a null drawable, with no error. The same pattern shows up in MainTitleBar, CircleButton and MaterialTabHost, where in MainTitleBar and MaterialTabHost comments have to spell out which index means what.

I will switch each read to the per-attribute index constants, such as ConditionItem_condition_hint, ConditionItem_condition_type and ConditionItem_icon_left, and likewise in the other three views. I will also drop the now-stale index comments. These constants presumably exist in StyleableAttributes, and I need to check that each one resolves to the intended attribute. Behaviour should not change. A test should inflate each view from XML and check that the hint, text and icon land in the right fields.